Checkout has no test for paying with the account balance after choosing a delivery address other than the default. We can't confirm that such an order goes to the chosen address, is marked paid, and takes the amount off the balance. We also can't confirm that pressing back from the orders page skips the finished checkout. The shop test class also still holds a leftover debug dump helper. The step that waits for the product quantity to reach 3 passes too easily, so it doesn't show the stepper really reached 3.

The test class still carries a `dump` function that walks the semantics tree and prints every text with the top and left of its bounds. It was a debugging aid, nothing calls it, and it only adds noise, so I'll drop it. In the product-options test, the wait after pressing "+" twice uses `waitForText("3")`. That helper matches by substring, so any text containing a 3 on the page satisfies it at once, such as a price. I'll wait on `nodes("3")` instead. It goes through `onAllNodesWithText` without substring, so only an exact "3" counts, and that is the quantity.

The new scenario signs in and adds two addresses. 张三 is added with the extra argument of 1, probably marking it as the default, and 李四 is added plainly. It puts product 2 in the cart, opens the cart from the profile, selects all and settles. It waits for the total of ¥159.00 and the balance option "余额支付", then taps the 李四 address row. Choosing an address reloads the preview, and the screen drops a tap made while a view model is loading. Tapping "提交订单" right away would race that reload. Waiting for a text doesn't help, because the old preview is already showing. The shared `settle()` helper in the base class waits until no `BaseViewModel` of the launched activity reports loading, so I'll call it here rather than add a sleep. "提交订单" probably appears more than once on the page, so I click index 1.

After submitting, the test expects the orders page titled "我的订单" to list the speaker. It then asks the API for the orders and pins the exact outcome: one order, with realName 李四 and paid equal to 1. That checks both the chosen address and the balance payment. A check that only looks at the UI would miss a wrong address.

Navigation needs its own check. Two back presses through the activity's dispatcher should go from the orders page to the cart and then home, not back into the spent checkout. If checkout were still on the stack, "我的" would not be reachable where the test expects it. Finally the profile should show "余额 ¥341.00", which is probably the starting balance less the 159.00 paid. That ties the deduction to what the user sees.